Several directory and connections screens have accumulated dead code. There are locals that are assigned and never read, and calls whose results are thrown away. This clutters the code and draws lint warnings. The cleanup should leave the screens' behaviour exactly as it is.

In ConnectionsActivity, the background task that loads the directory assigns `DirectoryUtils.getDirectoryFromJSON(directoryJSON)` to a local `directory` and immediately returns it. Returning the call directly is equivalent. The filter-tag click handler fetches `final Tag tag = filterTagAdapter.getItem(position)` and never uses it. Only `updateCurrentSelectedTagsCount()` does anything there. I can drop the lookup as long as `getItem` has no side effect, which I should confirm in the adapter. The `position >= 0` guard stays, because the count update still sits inside it.

The same pattern shows up in other files, so I'm cleaning those alongside. That covers a discarded `getItem` in ConnectionsListAdapter, a bare `result.getOrNull()` in DirectoryViewModel, and an unused `Gson().toJsonTree(...)` in DirectoryDetails. DirectoryActivity has a stray `getApplicationContext()`, an unused `MenuItem` lookup, a throwaway `new Gson()` and a redundant `eventRepo` local. I'm not restructuring anything further. Once this is done, unused imports such as `Tag` or `Gson` probably need a look. A test should pin down that tag clicks still update the selected count and that directory loading still returns the parsed directory, or null for empty JSON.